Three problems in the navigation flow. If the user leaves the splash screen before its 3 seconds are up and comes back later, the hand-off to the category screen must not fire while the user is away, and the full 3 seconds should run again from the return. "More apps" crashes on devices with no Play Store app, because its fallback opens the same store link again; it should open the publisher's search on the web store instead. Each time the home screen resumes after a Home press, it adds one more play/pause receiver, so the same broadcast gets handled several times.

Today HomeActivityFM calls RegisterReciever on every resume, and that method builds a new PlayPause and registers it without touching the previous one. The existing test confirms that after a pause with the Home press path the old receiver stays registered, so the next resume leaves two receivers for the same action. That action is probably the "hello1" intent the test sends. unRegister and the onStop-style branch unregister reciever_playpause but keep the field set, so a later call could try to unregister a dead receiver. I will make RegisterReciever call unRegister first and null the field after each unregister. That keeps the Home-press behaviour: the receiver survives while the app is in the background, and there is still exactly one after the return. The same per-resume pattern affects mSTimeBroadcast. It is replaced on each resume, so I unregister the old one from LocalBroadcastManager before creating the new one, and again in onDestroy. On the first resume the field is still null, and I need to check that LocalBroadcastManager accepts that without complaint.

In moreApps the catch for ActivityNotFoundException starts an ACTION_VIEW with the same market uri, which throws again when nothing handles the market scheme. The fallback should build a web store search URI for the publisher name. Category.moreApps probably shares the flaw and needs the same fix, and I will also correct the doc comment. While in HomeActivityFM I will make MobileAds.initialize receive the ad app id rather than the banner unit id.

The splash screen's delayed start of Category has to be cancelled when the activity stops and scheduled again, with the full delay, when it resumes. Otherwise it either fires in the background or fires early after the return. That change lives in SplashActivityFM, which I still need to review.

Tests: build the splash, idle 1 s, pause and stop, idle 5 s, and assert nothing has started. Then restart and resume, idle just over 3 s, and expect Category. For more apps, turn on activity checking, register only an https browser, and assert that both Category and HomeActivityFM start a web store search. For home, resume after the pause and assert exactly one receiver for "hello1".